Two things in the app shell misbehave. On the rooms side, after opening a class tab such as Classwork from the class menu and pressing Back to the Stream screen, the class menu still ticks Classwork. Choosing Classwork again then does nothing. On the media side, pressing the menu entry while the sections menu is open opens it again instead of closing it. The class menu already closes on a second press. Both menus should reflect what is on screen and toggle consistently.

Today the back callback in MainActivity only pops the nav stack, or finishes when nothing is left to pop. The selected tab in classesRepository stays on whatever was last chosen. The class menu draws its tick from that state, so after Back it still ticks Classwork while Stream is on screen. A tab's place opens when the tab state changes, so choosing the already-selected Classwork changes nothing and nothing opens. The media menu event always navigates to media_menu_graph, unlike velvoRioEvents, which closes the rooms menu when it is already the current destination.

I would rather sync the selected tab after Back than make the menu click re-navigate on an unchanged selection, because tab changes are what drive navigation elsewhere. After popping, I look at the current destination and its parent. I match either id against the HomeDestination navigationId for each of the first eight ClassTab entries, leaving out LOGIN. I only call selectTab when isRoomsView is true, a tab matches, and it differs from the selected one, so I don't re-fire the change needlessly. For the media menu, if the current destination is media_menu_fragment I pop instead of navigating.

Tests should pin down the whole flow. Open Classwork, go back to Stream, and check that the menu ticks Stream's checkbox and that Classwork opens again. Separately, on the media side, pressing the menu entry twice should return to homeFragment.